When a signed-in user has bought a course and leaves its detail page with the back key, the page simply closes. The course's study group in the app is never offered to the user. This applies even when the user has not joined that group and the page already advertises "Learn with classmates in the app". On back, the page should show the group once, with its name and a join button, and stay open until the next back.

Today CourseDetailExtActivity shows the hint "Learn with classmates in the app" for a bought course. Pressing back just finishes the page, so a user who has not joined the group loses the chance to join on the way out. I want onKeyDown for KEYCODE_BACK to check three things: the course is bought, its group is an app group, and the user is not yet a member. If all three hold and the offer has not been made yet, it shows StudyCoursePackageDialog with the group's name and the "立即进群" button and consumes the key. The next back then behaves normally. I'd keep a per-page flag rather than a persisted one, since "once" here means once per visit. That assumption needs a look against the product intent. Other cases stay unchanged: users who already joined, non-app groups, and unbought courses all fall through to a plain finish.

The test signs in as 13800000002 and opens course 3004, where his group is an app group he hasn't joined. It waits for the hint and sends a back key down. It then pins down that the dialog shows "Business English study group" and "立即进群", and that the activity is not finishing. The fixture data for this user and course probably needs adding elsewhere.